When a user signs up for an activity from the activity detail screen, the entry form's success toast says "加入俱乐部成功，请等待管理员审核" (joined the club, awaiting admin approval). This is the club-join message. It tells the user they joined a club and must wait for approval, which is wrong for an activity sign-up and confusing. After a successful activity sign-up the toast should read "活动报名成功". Joining a club through the same entry form should keep showing the club-join message. The tests should check the correct message for each flow.

ActiveEntryActivity serves both activity sign-ups and club-join requests. In the success callback I'm fixing, it calls showToast with the club-join text and then finishes. The comment there says the screen closes only once a result arrives, so the entered text stays while the request is pending. The activity path therefore ends with a club-approval message. I'll change that callback to show "活动报名成功". The tests still expect the club-join text when joining a club, so the club path has to keep its own message. I still need to check that the club request goes through a separate branch of the entry screen and does not share this callback.

On the test side, the signUp helper fills in the mobile and info fields, taps btn_active_entry_jump, and asserts one hard-coded toast, the club text, before waiting for entry::isFinishing. The activity-detail test reuses that helper, so it currently passes only because the wrong message appears. I could split it into two helpers, one per flow. The typing, tapping and finishing steps are the same for both, though, so passing the expected toast text as a second argument is simpler and keeps one place that drives the form.

Each call site then states its expectation. The activity-detail flow passes "活动报名成功" and then checks that 140 lands in the activity's signups and that the detail screen shows the updated count. The club-detail flow, and both club joins by member 990 opened directly with type "1" and id "1", pass the club-join text. Those tests then check the message sent to the club's owner and the approve and reject handling. The test should pin down that the activity flow never shows the approval wording and that the club flow still does. Both flows should still finish the screen only after the toast.